MemberFragment is out of step with the image-cache and database helper APIs that the rest of the app now uses, so the member list no longer matches the shared calls. Avatar loading and the apply-list update-record lookup should go through the same entry points as the other fragments, keeping the member screen consistent and buildable.

Right now MemberFragment loads each member's 140-size icon through ImageCacheLoader.getInstance(getActivity()).displayImage(...). When a logged-in super user opens the screen, it reads the UpdateApplyRelevance record for AppSettings.userId with dbHelper's getRecord. Across the app, the image-loading calls are moving to ImageCacheLoader.getFetcher(context).loadImage(url, view). HomeFragment, UserListFragment and LoginActivity's history list all switch to it, so MemberFragment needs the same call. The dbHelper lookup is now named getUpdateRecord, in the same way that getUserById becomes getUser elsewhere.

I am only swapping the calls here. The arguments and control flow stay as they are: the loginState and isSuperUser checks, the null check on updateRecord before loadApplyList, and hiding the role label when isSuperUser is 0. A quick check should confirm that avatars still appear in member rows and that the apply list still loads for super users once a stored record exists.